The splash screen class carries leftover local variables that add nothing: a temporary string copied only so it can be parsed as the version code, a local URL alias built before creating the download request, and a `chunks` counter that is declared and incremented in several download loops but never used. These trip "unused variable" warnings and make the update and download code harder to read and maintain. Tidy them away so the code says what it does directly, with no change in behaviour for version checking or downloading.

Today the version parsing in `Splash` collects characters into `field` up to the `;`, copies `field` into `jadid1`, and parses `jadid1` into `versioncode`. The copy has no purpose. Parsing `field` directly gives the same value and the same `NumberFormatException` on bad input. The very next statement resets `field` to an empty string, so the parse has to happen before that reset, which it already does.

In the method that queues the `DownloadManager.Request`, a local `DownloadUrl` is set from `inputpath` and passed straight to `Uri.parse`. I want to build the request from `path` instead and drop the alias. This swaps one variable for another rather than just inlining, so before I make it I need to confirm that `path` holds the same download URL that `inputpath` does at that point. I also need to check how `inputpath` is set and used elsewhere in the class. If the two can differ, this would quietly point the download somewhere else. The description and title built from `prognameselectd` stay as they are.

The three byte-copy loops each declare `int chunks = 0` and do `chunks++` per block, but nothing reads it. Each loop already tracks its progress through `downloadedsize` and `lenghtOfFile`. I'm removing both the declaration and the increment in all three places, and leaving `data`, `read`, the end-of-content check that sets `enddown`, and the `bout.write` calls untouched. I'm also not touching oddities such as the `(int)` cast on `lenghtOfFile`, since that is outside this cleanup. The same kind of tidying is going into other screens, such as the `ran` string in the image-share code and the redundant casts around `postDelayed`, so this class follows the same pattern.

None of this should change behaviour, so the check is mostly a clean compile with the warnings gone. A test worth having would feed the version-parsing logic a string with a version code before the `;` and assert that `versioncode` comes out right. Another would confirm that the download request targets the same URI as before.